Tapping the restaurant on the dining search page does nothing, so users can't get to a restaurant page. There, tapping a tag should run its action: "Pay bill" should open the pay cart with the restaurant as the source, and the menu tag should open the restaurant's menu.

Today DiningSearchV14Fragment only wires dining_pay_bill. Its click goes to a private payBillAction() that hard-codes "dining_search" as the source. The dining_restaurant view has no listener. ResPageV2Fragment holds only a companion handleClickAction and has no view. I'll give ResPageV2Fragment a newInstance(resId, resName) that carries both in arguments. Its view inflates the name and a row of tag TextViews, and each tag is dispatched through SwitchClickListener. The search fragment replaces dining_res_page_container with that page in a child transaction added to the back stack. I'll move payBillAction into the companion and have it take a Context and a nullable resId, so the restaurant page builds the same cart action and doesn't copy it. When resId is null the source stays "dining_search" and no res_id is set. Otherwise the source becomes "res_page" and res_id goes into the map.

The test opens the page by clicking the restaurant, then checks the name "The Spice Route". Tapping tag 1 should start "zomato://menu?res_id=4". Tapping tag 0 should launch ZomatoPayV3CartActivity, with the session source "res_page" and the header "Pay bill". The layout and string resources still need checking.